When the shop detail screen is recreated, for example after a rotation or process restore, the service tab breaks. The system cannot rebuild ServiceFragment because it only takes its shop id through the constructor. The recreated screen should still show the same shop's services, discounts and comments.

Today ServiceFragment takes its shop id as a constructor property, `val shopId: Int`, and has no no-arg constructor. When Android restores fragments after an activity recreate, it instantiates them reflectively through the empty constructor. For this class that either fails or there is no shop id to use. The same pattern exists in CommentFragment and DiscountsFragment, so all three tabs on the merchant detail screen need the same treatment.

I'll make the primary constructor empty and keep a secondary `constructor(shopId: Int)`, so existing call sites stay unchanged. That constructor writes the id into the arguments Bundle. `shopId` becomes a getter over `requireArguments().getInt("shopId")`. The system saves and restores arguments, so the value survives recreation. I'm using a getter rather than caching the id in a field, because a cached field would be empty on the restored instance. A test should open a shop, recreate the activity, and check that every tab shows that shop's data again.